Picking 深色模式 in 我的 → 设置 doesn't recolour the app. The screen backdrop and content colours follow a separate flag, not the user's saved dark mode setting. Toggling dark mode in settings should switch the screen between its dark and light palettes immediately, and back again.

Today the screen's colour scheme choice and pickContentColor both read A1.c_2.b(). The comment in the scheme code relies on the two agreeing. But A1.c_2.b() is not what the settings toggle drives. The user's choice lives in DarkModeManager, so switching dark mode in settings leaves the backdrop and content colours unchanged. I want one source of truth. Both the scheme selection and pickContentColor should ask DarkModeManager.isDarkMode() directly, so they keep agreeing and also follow the setting.

I can't patch only this file. EngineHelper.lightDark and ColorScheme.dark() use the same flag and would drift out of step. They need the same switch. Whatever else reads A1.c_2.b() for theming still needs a look. The existing ShellTest check that only asserted isDarkMode() after seeding prefs doesn't prove anything visible. A better test signs in, taps 我的, 设置, 深色模式, and asserts that the first background node is the dark packed colour 0xFF12131700000000. Tapping again should bring back the light 0xFFF6F7FB00000000, so both directions are pinned.